When a user is watching a playback opened from the event list and taps Events in the menu, the app should close the playback and show the event list again, with its web page visible. Nothing in the event list test covers this path, so a regression in returning from playback would go unnoticed.

The event list test already opens a camera playback from the page and checks that camera's ID, begin time and end time. After that it moves on to the unread dot. What it never checks is the way back. A user who taps the Events entry in the menu while a playback is on screen expects the list to return. Without an assertion here, a change to fragment handling in the home activity could leave the playback stacked on top, or hide the web view, and the test would still pass.

I'll extend the same test instead of writing a new one, because the playback state is already set up at that point. Right after the camera checks, I grab the playback fragment and click menu_event. Then I wait until the fragment in main_content_fragment is an EventListFragment. At that point the test should assert that the web view is shown and that the earlier RemotePlayBackFragment is no longer added. That last check catches the case where the list is placed on top while the playback lingers behind it. The test needs an assertFalse import for it.